The online course fragment imports names that do not resolve. These include `dpFloat`/`dpInt` from the anko helpers, the `unnamed.*` MagicIndicator adapter and view types, and top-level `gone`/`visible`. It also reads `UserPrefs.userInfo2`. As a result, the screen does not compile along with the rest of the module. It should build against the real helper and MagicIndicator APIs and keep its current behaviour, including the SVIP card rule.

Right now the fragment imports `com.common.anko.dpFloat` and `dpInt`, and it takes `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ContextColors` from an `unnamed` package. It also pulls `gone`/`visible` as top-level functions and reads `UserPrefs.userInfo2`. Those names don't match what the project exposes. The anko helpers are probably `dp` and `dpF`. The navigator types live under MagicIndicator's `buildins.commonnavigator.abs`. The visibility helpers probably sit on `ViewConstants`. The user object is `userInfo`. The sibling screens (MyLearnActivity, TabPagerAdapter, MySpellGroupActivity, SearchHotAdapter) are being aligned to the same set of names.

To avoid rewriting the body, I'll use import aliases: `dpF as dpFloat`, `dp as dpInt`, and `ContextCompat as ContextColors`. Existing call sites like `3f.dpFloat` or `ContextColors.getColor(...)` then keep compiling unchanged. I still need to check that every `ContextColors` call in the body matches a real `ContextCompat` static method. For the MagicIndicator types I'll import the library's real interfaces directly, since that is what the other screens use. I'll also check that the overrides here are already named `getIndicator`/`getTitleView`.

Switching to `UserPrefs.userInfo` keeps the SVIP check as it is: null user or a non-SVIP user hides the card, and `isNewUser` excludes new users. I should confirm that `userInfo` has the same type, and that it exposes `isNewUser` here even though MyLearnActivity uses `newUser`. A compile of the module, plus a check that the card appears only for non-new SVIP users, covers this.